The `uploadFile` method in `PublishApi` names its image parameter `mBitmap`. The `m` prefix is the convention for member fields, so a local parameter named that way is misleading. The parameter and its Javadoc should use a plain name, with upload behaviour left exactly as it is.

`uploadFile` takes an access token, a bitmap and a callback. It puts `access_token` into `RequestParams`, then sends the bitmap as part "file" with name "pic" and type image/jpeg via `BitmapUtils.bitmapToStream(..., 100)`, and posts to `APP_URL + "/UploadFile"`. The parameter is called `mBitmap`, and the Javadoc `@param` refers to it by that name. The `m` prefix suggests a field, which makes the method harder to read at a glance. The fix is to rename it to `bitmap`.

Three places must change together: the signature, the `@param` tag, and the single use inside `bitmapToStream`. If the Javadoc is left behind, it will point at a parameter that no longer exists. Java parameter names are not part of the call contract, so callers need no change. The method signature's type stays `String, Bitmap, ResultCallback`. No new test is needed beyond confirming that the class still compiles and uploads behave as before.